The NIOSelector constructor copies its daemon parameter into an extra final local variable only so the read-thread factory can use it. This is redundant noise. The constructor should read the parameter directly, and read threads must keep the same daemon status as before.

Right now the constructor assigns the daemon argument to a final local, daemonThreads. The anonymous ThreadFactory passed to the readPool ThreadPoolExecutor then calls setDaemon(daemonThreads) on every "-Read-" thread it creates. That copy exists only because older language levels required captured locals to be declared final. If the project builds at a level that allows capturing effectively final variables, which the other changes probably assume, the anonymous class can refer to daemon directly. Removing the copy changes nothing at runtime.

I am not using a lambda or restructuring the factory, because this is meant to be a minimal cleanup. The one constraint is that daemon must stay effectively final. Nothing in the constructor may reassign it, or the code will no longer compile. The constructor body beyond the lines I'm editing still needs a look for that. The count AtomicInteger and the NIOSelector.this.name reference stay as they are. A test should create a selector with daemon set to true and to false, and check that the read-pool threads report isDaemon() matching the argument.